The real-name (certification) flow in the base platform handler is hard to follow and hard to split up. When the game calls certificationInfo or certificationIntent from a worker thread, the work is posted to the main thread. The code that runs there needs to reach the handler's certification logic from outside the handler class. The calls into the plugin dispatcher also go through methods whose names are unclear and overloaded. I want the certification handling reachable from within the core package and the dispatcher calls readable. Behaviour for games should stay exactly the same.

Today certificationIntent checks whether it is on the main thread (thread id 1). If it is, it calls a private helper directly. If not, it posts a CertificationIntentTask built with the handler and the apiAvailable flag. The helper for the info path, handleCertificationInfo, is also private. Both helpers do the same thing: if the certification plugin applies, they use it. Otherwise they either forward to the channel through the plugin dispatcher, when the CERTIFICATE API is available, or report AUTH_ADULT through channelHandle.certificateInfoSuccess. The dispatcher calls are pluginDispatcher.a(info) and pluginDispatcher.a(). That name says nothing about what they do, and the two differ only by their arguments.

I am moving the posted runnables into their own classes in the core package, next to the handler. Those classes cannot call private methods, so I am making both helpers package-private rather than public. They are internal steps and should not join the handler's surface next to the GameInterface methods. I am renaming the intent helper to channelCertificationIntent. CertificationIntentTask probably has to call it under that name, so I need to check that class. On the dispatcher side I am switching to certificationInfo(info) and certificationIntent(), which match the Channel interface's method names. The dispatcher has to expose those names, and every other caller of the old a overloads needs updating.

The branching itself does not change. That covers the empty-info check, the cyid/cysid check, the plugin check, and the adult fallback when the API is off. A test should pin down that a worker-thread call and a main-thread call end in the same dispatcher method. It should also check that apiAvailable false still yields certificateInfoSuccess with AUTH_ADULT and no dispatcher call.